When the dashboard configuration can't be downloaded, for example because the server is unreachable or the device is offline, the app should keep the last good configuration it saved. It should not lose or replace it. That way the dashboard still renders from the config that last worked.

DashboardConfig is an AsyncTask that takes a context through setContext, fetches the config from a URL and stores the result through Saver. Saver.getDataConfig("json") reads it back. I suspect the failure path is the weak spot. When the request throws or returns nothing, the task probably passes a null or empty result on to be stored anyway, so a bad fetch wipes out a config that was fine. The fix belongs in the task's completion handling. A failed or empty fetch should simply not write anything. I prefer that to falling back to a bundled default, because the last good config is more current than anything shipped with the app. I still need to check whether any caller relies on the stored value being reset after an error.

The existing splash-to-main test already leaves a saved config behind, so I'll extend that test. I'll run a fresh DashboardConfig against a local port that nothing listens on, and wait with AppHost.waitUntil until its status is FINISHED. Then I'll assert that the stored "json" value still equals the contents of the stub jsonconfig.json file. This covers the connection-refused case directly. An empty response body ought to be treated the same way.